Pausing a task recording and then resuming it loses everything recorded before the pause. Starting again wipes recorder.mp3, so when the recording is stopped, the file that gets split and uploaded holds only the last stretch. A paused-then-resumed recording should keep the audio from before the pause, followed by the audio recorded after it.

Right now pauseRecord just calls mRecorder.stop(), and stopRecord does the same before calling splitMp3. The MP3Recorder is built on a single recordFile. Resuming calls start() again, and that truncates recorder.mp3, so earlier segments are gone. The recorder has no append mode I can rely on. So on pause I read the finished file into memory and add it to a ByteArrayOutputStream. On stop I first run the same pause logic to capture the last segment. Then I write all the buffered parts back to recorder.mp3 in order and reset the buffer, so splitMp3 and the upload see the whole take. Simply joining MP3 frame streams should be fine for splitting.

Pausing while not recording has to do nothing. Otherwise a pause followed by stop would read the file twice, so I guard on isRecording(). The test should record for about 2 seconds, pause, resume, stop at once, and check that recorder.mp3 is at least as long as 2 s of 144-byte frames of 36 ms.